The JSON helper class in com.valvavia.common has a misspelled name, GSonHelpder. It reads badly and is easy to mistype at call sites. Give it a correctly spelled name and keep the settings screen's update check working exactly as it does now.

Right now SettingActivity imports GSonHelpder and calls GSonHelpder.jsonToUpdateBean when the update callback returns code 2101. It then shows the update dialog. For any other code it shows the returned string in a toast. The helper class is being renamed to GsonHelper. HomeMainActivity gets the same import and call-site fix. This file has to follow, or it no longer compiles. I'm doing a plain rename, not adding a deprecated alias under the old name. An alias would leave the typo alive and give two entry points for the same thing.

Only the class name changes here. The branch on code 2101, the dialog and the toast fallback stay as they are. Inside jsonToUpdateBean, a Gson instance and a redundant string copy are dropped, and parsing still goes through JSONObject. Parsing behaviour should therefore be unchanged. Any other references to the old name in the project still need a search.

A test should pin down that a 2101 response still produces a populated UpdateBean, and that non-JSON text still yields null.